Every Robolectric test class in the app's suite repeats the same setup. Each has its own runner annotation, creates and closes an AppHost, and launches with cricket, then waits for the main screen. PollsTest is one of them. This duplication should go, so that each test states only what it checks and a change to start-up is made in one place.

Right now PollsTest carries its own @RunWith(RobolectricTestRunner.class), a host field, a @Before that builds a new AppHost and an @After that closes it. Its one test calls host.launchWith("cricket", "score_cricket") and then waits up to 15000 ms, via host.until, for MainActivity to be on top. StartTest, ScreensTest, LiveFeedTest, OverlayTest and PushAndBannersTest repeat this same boilerplate. StartTest even keeps a private main() helper.

I'll move the runner, the protected host field, and the lifecycle that starts and closes it into an abstract base class. The base class also gets main() and a startAtCricket() that launches with cricket and returns the main screen. I'm choosing a shared base over a JUnit rule because every class needs the same runner and the same direct use of host. PollsTest then extends it and calls startAtCricket().

One edge case matters. In the subclasses that keep their own @Before, that method must have a name other than the base's startProcess so it does not override the base setup. JUnit runs the superclass @Before first, so host exists before startAtCricket() runs. The tests' checks themselves don't change. They should still pass, which shows that start-up and teardown behave as before.